The pen style settings are hard to follow because their names say nothing true about what they hold. The saved effect settings file has clear elements (usetexture, internal and external stroke width, internal and external stroke colour), but the loader and saver store them under names like "min width", "max width", "texture", "colour" and "enabled". So the external stroke colour lives in a field called min width. I want the style's names to match the file elements and the drawing settings they feed. Loading and saving must behave exactly as before, so existing files keep working.

Right now the store's parser reads each effecttype and hands the values to BrushStyle through setters whose names do not fit the data. A "true" usetexture attribute calls setEnabled(true). internalstrokewidth goes to setMaxWidth. externalstrokewidth goes to setTexture. internalstrokecolor goes to setColor. externalstrokecolor goes to setMinWidth. The writer mirrors this with isEnabled, getMaxWidth, getTexture, getColor and getMinWidth. The mapping is consistent, so nothing is broken at runtime. But anyone reading it has to keep a translation table in their head. A colour stored as a "width" invites the next edit to clamp it or scale it by density.

The root cause is in BrushStyle. Its fields and accessors carry these placeholder names. The drawing code confirms what each value really is: getMinWidth feeds setExternalPaintColor, and getTexture feeds the density-scaled external stroke width. So I am renaming the fields and accessors in BrushStyle to useTexture, internal/external stroke width and internal/external stroke colour. In this store I only switch the calls over to the new accessors. I could add comments here or add alias methods beside the old ones. Comments would drift, though, and aliases would leave two names for each value. A straight rename keeps one vocabulary, the same one the XML elements already use.

The file format must not move at all. The element names, the usetexture attribute, and the rule that only a case-insensitive "true" turns texture on all stay as they are. A "false" or missing attribute leaves the current value. Integer.decode still parses every number, so decimal, 0x, # and leading-zero octal are still accepted, and a malformed value still throws NumberFormatException to the caller. Colours are still written as signed decimal, which Integer.decode reads back unchanged. I have to keep each element paired with the same slot it used before. In particular, externalstrokecolor must end up where getMinWidth used to read from, or saved files would silently swap values.

Other code has to follow along. ImeHostExample resets each PenEffect style from createStyle. AbstractHandwriteEffectDrawing applies a style to the paints. StrokeOptionForwarder seeds the colour and width pickers and toggles texture for Zenbrush. HandwritePanel builds the preset styles. The constructor keeps its argument order: external colour, internal colour, external width, internal width. Its doc should say so, because that order differs from the field order. I should still check for any other callers of the old names.

A test should write a style with five distinct values through the saver and parse it back. Each accessor should return its own value, including a negative colour such as 0xFF000000. It should also check that usetexture="false" leaves an already-enabled style enabled. Finally, loading a file written before this rename should give the same drawing settings as before.